The key proxy is fragile. Starting it with no local server socket only fails later, inside the worker thread. A request buffer without the expected markers makes the substring extraction throw. Calling start a second time tries to start an already-running thread. The proxy should fail early and clearly, skip malformed input, and be safe to start repeatedly.

Today startProxy builds the thread only when mProxyThread is null, but it logs "Thread already exist" and then falls through to mProxyThread.start() either way. A second call therefore tries to start a thread that has already been started, which Java rejects with an exception. I want to return right after that log instead. I also want to throw an IOException up front when localServer is null, rather than letting the worker run against a missing socket; startProxy already declares IOException, so callers should handle it.

Inside the loop, mData comes from buffer.substring(start, end), guarded only by buffer.length() > 0. If the marker is missing, index or end is probably -1, or end falls before start, and substring throws. I want to also require index >= 0 and end >= start. Separately, attempts should reset to zero once a key has been written. Tests should cover a double start, a null server, and a buffer with no markers.